The profile gifts screen, which lists the gifts a user has received, cannot be built or opened in this app. It still depends on resource holders, bridges and helpers that the app doesn't provide, and several overridden methods have unclear names that no longer match the list and holder interfaces they are meant to implement. The screen should work against the app's own resources and services and behave as it does now. That means paged gift cards, a "send in return" row on your own list, the sender menu, delete confirmation and links to profiles. This matters because profiles open this screen through its Builder.

Today the fragment gets its layouts, view ids, strings, drawables, dimensions and theme attributes from separate holders: LayoutIds, GalleryIds, StringIds, DrawableIds, DimenIds and AttrIds, plus ThemeAttrIds for the accent. Its services come from bridges and helpers in packages such as bridges, core, display, features, navigation, palette and profiles. Some overrides have unclear names. The adapter uses N0 and t1 for the image URL and image count. The holders implement UsableRecyclerView.f_2 with a c() click method. The selector bounds provider is UsableRecyclerView.v with C9, and inside it the list is read through q0, Z() and Y(i). None of this resolves here, so the class does not compile.

The fix is not new logic. Each dependency has to point at what the project already has. All resources come from com.vk.im.R; the divider colour becomes R.attr.divider_color and the accent becomes R.attr.accent. Emoji processing goes through EmojiManager.getInstance().process. Image loading uses VKImageViewLoadingKt.load. The dialog stat enum is SchemeStat.TypeDialogItem. AuthBridge, VkAlertDialog and the stickers bridge come from xsna, and AppContextHolder and Screen come from com.vk.core.util. Profiles open through ProfileOpener, and the activity comes from getActivity() rather than getActivity_2(). The overrides take the names their interfaces actually declare: getImageUrl, getImageCount, Clickable.onClick, SelectorBoundsProvider.getSelectorBounds. The RecyclerView calls become getChildViewHolder, getChildCount, getChildAt and addItemDecoration.

The code itself suggests two other routes. I could recreate the old holders, such as a StringIds that forwards to R, or add adapter methods under the old names. Either would keep a second vocabulary alive that every other screen would also have to carry. Mapping straight to R and the real APIs keeps this class readable and lines it up with the rest of the app.

A few spots need care. The selector-bounds code calls setDrawSelectorOnTop and setSelectorBoundsProvider, so the list has to be cast to UsableRecyclerView there; the list field is probably typed more loosely. The bounds loop now walks the list's own children instead of the layout manager's. That should be the same set of views in layout order, but the i + 1 lookup must still return null past the end so the bounds fall back to the row itself. The sticker pack call changes shape: the router's openStickerPack takes the "gifts" referrer and a trailing false, with no null argument, and I should confirm that is the signature. The card decoration now keys off isWide instead of isTablet. ContextExt.getAttrColor needs the holder's context, which BaseViewHolder.getContext supplies. The anonymous and private handling stays the same: the tag shows only when the gift is private and the viewer is the owner, and anonymous gifts still ignore every click.

Other code has to match. VkAlertDialog.Builder needs setDialogItem, title, message and showDialog for the delete confirmation chain. DividerDecoration must take a Provider, height, colour attribute and padding, and expose setInsets, getLeftInset and getRightInset, because the "send in return" row uses those insets to decide between the full label and the short one. BaseViewHolder must offer getContext, getString, getFormattedString and getDrawable. The remaining imports still need a check, including GridFragment's isWide and list fields, holders.BaseViewHolder and ResourceUtils from resources.

A Robolectric test should open the screen through ProfileGiftsFragment.Builder against a seeded API server. It should pin down several things: a sender's name shows on a row; anonymous gifts show the anonymous label and the anonymous photo background; the popup offers the "user gifts" entry only when the sender's gifts are visible, and Delete only on your own list. Choosing Delete should bring up the confirmation dialog, and on your own list each gift should be followed by a "send in return" row.